The LoginRequest constructor names its unused third and fourth parameters responseLambda and tag. They are really a URL reference and the entered email. Rename them so they read the same as the matching parameters of the other request classes, and update the doc comment to match. Behaviour must stay the same.

Today LoginRequest takes a fragment, a params map, a Ref.ObjectRef, a String, then the method, URL and the two listeners. It passes method, url and the listeners to BaseRequest and keeps only params, which getParams() returns. The Ref.ObjectRef and String slots are called responseLambda and tag. Nothing stores or uses them, so the names carry no meaning and mislead anyone reading a call site. ForgetPasswordRequest has the same shape with urlRef and email, and the other request classes are getting similar descriptive names. So urlRef and email are the natural choice here.

I only rename, because dropping the unused parameters would mean changing every caller, and that needs its own look. The doc comment names the ignored arguments, so it has to change along with them. Java parameter names don't affect callers, so nothing else breaks. Tests only need to confirm that getParams() still returns the passed map and that method and url still reach BaseRequest.